When a customer chooses delivery from a shop section that ships and picks the scheduled shipping method, the confirmation screen shows a net amount that includes the shipping cost. If they then pay by card, the amount sent to the payment gateway's checkout does not match that shown total; it appears to leave out the shipping. The customer should be charged exactly the net amount they see, shipping included. Otherwise card orders are undercharged and the charged amount disagrees with what the screen shows. A regression test should cover the card path for a delivery with shipping.

In the shipping method adapter, choosing the scheduled method adds its cost and refreshes `ConfirmationActivity.txt_net_amount`, the companion-level view that shows the net. The activity also has an instance field, `txt_net_amount1`, that this handler never touches. The card payment flow probably reads its amount from `txt_net_amount1`, so it still holds the total from before shipping was added, and the gateway is asked for the old figure. The fix I want is to copy the refreshed net text into `txt_net_amount1` in that handler, right after the cost is applied. Computing the amount a second time in the payment code would mean two calculations that could drift apart. Copying the text keeps the single value the screen already shows. I still need to check whether other places that change the net, such as tips or coupons, keep `txt_net_amount1` in step.

On the test side, the existing test that checks the scheduled slot goes through a long setup. It sets the order type, adds loaves, checks out, picks the scheduled method, and clicks the day's last slot in the date and slot sheet. I'll move that setup into a helper that returns the activity. The slot test becomes a one-line assertion on `shippingTime`, and a new card test can reuse the same path.

The new test selects the card payment with `pay(a, 1)` and clicks `confirm_order_btn`. It waits until an activity for result has been started, which means the gateway hand-off happened. It then reads the first row of the backend's "checkouts" table. It should assert that `Amount` equals the net shown on screen, parsed after stripping every character that is not a digit or a dot, within 0.001. The net string goes in as the message, so a failure shows what the screen displayed.